The transaction entry servlet is hard to maintain because its delimiter names say the opposite of what they do. The patterns named comma and semicolon actually split on long sentinel strings, while commaAbs and semicolonAbs hold the real comma and semicolon. The method also declares several variables it never uses, has a misspelled query-string variable, and casts session attributes before null-checking them. I want the code tidied so that names match behaviour, in line with the JVAC entry servlet. Parsing, stored data and redirects must not change at all.

Right now the servlet compiles four patterns. The ones named comma and semicolon match "XxXxXxYyYyYyZzZzZz" and "ZzZzZzYyYyYyXxXxXx". The ones named commaAbs and semicolonAbs match a literal comma and semicolon. These sentinel patterns split InvoiceArrayValue, MultiEntryValue, TDSAdjustmentDetail and TDSPYDetail. The literal patterns split only DrCrAdjustmentDetail. So anyone reading "comma.split(Records[i])" reasonably assumes a comma split, and that assumption is wrong. That is the whole problem. Nothing is broken at runtime, but it invites a bad edit.

I plan to rename the patterns by role rather than by character. comma and semicolon become the real "," and ";" patterns, and the two DrCr adjustment blocks use them. The sentinel patterns become fieldDelimiter and recordDelimiter, and every other split uses them. This matches the naming I am giving the JVAC servlet, where RowDelimiter and ColumnDelimiter are dropped and its sentinels also become fieldDelimiter and recordDelimiter. I considered just swapping the sentinel strings into the "Abs" names, but that keeps a misleading suffix and would not line up with the sibling. Role names say what a caller has to encode, which is what matters.

Every split site has to keep its exact pattern string. I will go through each one and check which string it uses today, not which name. The InvoiceArrayValue, MultiEntryValue and TDS splits must stay on the sentinels. The two DrCrAdjustmentDetail loops must stay on "," and ";". The TDSPYDetail branch reassigns the field pattern to "@:@" before splitting each record. I rename that reassignment along with everything else and keep its string and position unchanged. I still need to look at whether fieldDelimiter is used again later in the same request, because any later split would see the "@:@" value, just as it does today with comma.

The rest is dead weight. stoa, strchkDetails, strEnblTab, iPID, sType, CallingType and bFlag are declared but never read, so I delete them. parater becomes params in the redirect-building code and in both sendRedirect calls. The session checks currently cast getAttribute to String before comparing it to null. That cast adds nothing, so I compare the Object directly and cast only where the value is parsed or assigned. For coBkUpFlg, calling equals("") on the Object behaves the same as on the cast String. The null check still comes first, so parseInt and the assignments still receive a String.

Edge cases are about keeping things exactly as they are. A record with no delimiter still splits into one element. The redirect query strings must keep the same keys and order, including "&srnolst=" followed by the incoming srnolst value, isrno and a trailing comma, and the msg parameter in the error path. The UID and UName defaults must not change either.

A test should submit a request with InvoiceArrayValue and MultiEntryValue built from the sentinel strings and a DrCrAdjustmentDetail built from commas and semicolons. It should then assert that the same values reach InsertTrnDetail and the mntra updates as before. A TDSPYDetail payload using "@:@" within records should still parse into the right srno and amounts. The redirect URL should be compared with the one produced before the rename. Ideally the JVAC servlet gets a matching sentinel-based parsing check.